The product details view model still calls the old middle-platform reporting entry point for its click and detail-exposure events. The reporting utility's method names are being unified across the app. These two reports need to use the current name so the view model compiles and keeps reporting the same data as before.

Today `middlePlatformClickEventReport` and `middlePlatformShowEventReport` both call `ReportEventUtil.reportMiddlePlatformByUrl`. They pass the event id ("APSItemDetailExpo" for exposure), `mDetailsData.getMonitors()`, the pub status (empty for exposure), "1", the item id, and either `null` or the `External` payload. The reporting utility is being tidied up with consistent naming. The product details activity's `reportClick` is moving to `reportMiddlePlatformEventData` with the same argument order, so the view model has to follow it.

The smallest correct change is to keep every argument exactly as it is and switch only the callee. I'm not reshaping the calls into an entity-factory form like the search screens use. That would change what gets built and sent for the detail page. I should check that `reportMiddlePlatformEventData` accepts the same six parameters, including a nullable `External`. I also need to search for any other callers of the old name. A test should confirm that click and exposure still send the same event id, monitors, status, "1", item id and external data.